The scheme edit screen has several small faults. The university count for the plan is always read as the speciality count, so it shows the wrong number. The abbreviated label built from split names comes out with slashes in the wrong places, such as a trailing slash and no slash after the first letter. Tapping save or preview before the scheme data has loaded can crash the screen, and so can matching subject types when the subject list is missing. After a failed load-more, the next attempt skips a page. All of these should behave correctly.

In `initViews`, `universityCountForPlan` and `specialityCountForPlan` both read the intent extra named "specialityCountForPlan". That is a copy-paste slip. The university value should come from its own key, "universityCountForPlan". I still need to check that the launching activity actually puts an extra under that name, or the fix will only turn a wrong number into 0.

The label loop over `ss_nan` appends the first character alone when `i == 0`. Every later element appends its character followed by "/". Three parts therefore give something like "AB/C/". Putting the separator before the character in the else branch gives "A/B/C", and it needs no trimming afterwards. I will keep the existing `i == 0` split and not rewrite the loop with a joiner, because only the separator order is wrong.

Both the save and preview listeners use `schemeBean` directly. Preview passes it to `getUpDate(schemeBean)`. `schemeBean` is probably filled by an asynchronous request, so a tap before that request returns, or after it fails, reaches a null. The smallest correct behaviour is to ignore the tap while `schemeBean` is null. I am not disabling the buttons, because that would need state handling in every load path. The subject-type matching loop calls `kemulist.size()` with no check. Folding `kemulist != null` into the loop condition makes it skip the matching when no list has arrived, so `subjectType` and `subjectTypeStr` stay empty rather than throwing.

For paging, the request's `error` callback only calls `stopRefresh()`. The page counter is probably advanced before a load-more request is sent, so after a failure the next load-more asks for the page after the one that never arrived. Stepping `page` back in `error` fixes that, but only when `page > 1`, so a failed first page never drops below 1. I should confirm where `page` is incremented, so the decrement matches that step and the success path is left as it is. Tests should cover:
- the university count read from its own extra;
- a three-part name giving a label with slashes only between letters;
- save and preview taps with a null `schemeBean` doing nothing;
- matching with a null `kemulist` not throwing;
- a failed load-more leaving `page` where it was before the attempt.